The on-call journey test browses to a role, assigns a colleague, messages the role and removes an assignee. It never checks that tapping an assignee's name on the role screen opens that person's contact details. That path is part of the same user journey and could break silently, so the test should cover it.

Today OncallTest walks through the role screen. After messaging the role, it asserts that ComposeMessage receives both assignees' addresses. It then goes back and removes Chen Wei through the row's action button. Nothing checks what happens when a user taps an assignee row itself. I want that tap pinned down, because it is the obvious way to reach a colleague from the on-call list. I'll extend this test rather than write a separate one, since the app is already at the right screen with Gus Lindqvist assigned.

After the compose check, I go back and click the text "Gus Lindqvist, RRT". I then require the top activity to be ContactInfo, which needs a new import. After that I go back once more, so the existing removal step still starts from the role screen. That keeps the final texts assertion valid unchanged. I should confirm that back() from ContactInfo returns to the role list. I should also confirm that clicking the name text, not the action button, is what opens contact info. Finally, the class comment should mention opening an assignee.